The play/pause toggle listener is written against a project wrapper type, ExoPlayerControls, that the services and application no longer hold. They now keep a real Media3 ExoPlayer instead. The listener should take that player directly, so tapping play or pause actually starts or pauses playback on the player the services own.

ToggleClickListener holds an ExoPlayerControls target and a kind. In onClick, kind 0 calls setToggled(true) twice, and any other value, negative ones included, calls setToggled(false) twice. It also reads DetailChannelActivity.counter into a local that is never used. The services (AudioPlayerService, VideoPlayerService) and MyApplication now keep a Media3 ExoPlayer in their player and billingManager fields. The new MediaReceiver pauses with setPlayWhenReady(false). A listener typed on the old wrapper no longer fits the objects that callers will pass in.

I am swapping the field and constructor type to ExoPlayer and mapping setToggled onto setPlayWhenReady. That matches how MediaReceiver pauses playback, and it avoids keeping an adapter around just for this one listener. I am keeping the kind dispatch, the duplicate calls and the counter read as they are, so behaviour changes only in the API the listener calls. The call sites that build ToggleClickListener probably need a look to confirm they pass an ExoPlayer. A test should check that kind 0 leaves playWhenReady true and that kind 1 and a negative kind leave it false.